The database migration from version 35 to 36 loses data. It rebuilds the location and activity tables by copying rows into temporary tables. That copy leaves out the elapsed-realtime columns. Existing location rows lose the `elapsed_realtime_nanos` values stored since version 33, and existing activity rows lose their `elapsed_realtime_millis`. After the upgrade both fall back to 0. These timestamps are already recorded and should survive the upgrade unchanged. Only the new OS-version column should take its default for old rows, because that information was never captured before.

In MIGRATION_35_36 the location and activity tables are rebuilt. Each one gets a `_tmp` copy, an INSERT ... SELECT moves the rows across, then the old table is dropped and the copy renamed. The location copy names timestamp, timezone, received_at, position, accuracy, speed, battery, method and the deletable/filtered flags. It does not name `elapsed_realtime_nanos`. The activity copy does not name `elapsed_realtime_millis`. The existing comments admit this: rows get 0 for the missing elapsed field and -1 for os_version. For the nanos column, values stored since version 33 are simply thrown away. That is real data loss, not a missing default.

The fix is to add the elapsed column to both the insert column list and the SELECT list, in the same position in each so the pairing stays correct. `elapsed_realtime_nanos` goes after `received_at` in the location copy, and `elapsed_realtime_millis` goes after `timezone` in the activity copy. The comments should then say that only os_version takes the default, and that elapsed values are carried over. I am not adding os_version to the SELECT. The old tables probably don't have that column, since this migration appears to introduce it, so the -1 default is correct there.

One thing to check is that the source tables at version 35 actually contain these columns. The old comment says the nanos values have been stored since 33. I assume the millis column exists in activity_table at 35 as well, but I should confirm that against the earlier migrations before relying on it, or the SELECT will fail at upgrade time. NOT NULL constraints in the `_tmp` definitions should be compatible too. Copying real values can't introduce NULLs unless the old column allowed them, and that needs a look as well.

A migration test using Room's MigrationTestHelper should create a version 35 database. It should insert a location row with a nonzero `elapsed_realtime_nanos` and an activity row with a nonzero `elapsed_realtime_millis`, then migrate to 36. The test should assert that those values come through unchanged, that os_version is -1 on both rows, and that the other fields still match what was inserted.